The main-tab test switches tabs by clicking on the bare label text, such as "微专业", "课程" or "个人". Those same words can appear elsewhere on the screen, for example in the home feed or in filter chips, so the click may hit the wrong view. Tab switches should target only the bottom navigation.

Right now MainTabsTest calls app.click with only the label. With the home feed and course data filling the screen, a text such as "课程" or "微专业" can show up in more than one view. If the driver matches the first view with that text, the click lands somewhere other than the bottom bar. The assertions on shown(app) and on the login activity would then fail, or pass for the wrong reason. The other new tests already pass the view id "fixed_bottom_navigation_title" as a second argument to scope tab clicks, so I do the same here rather than relying on view ordering or relabelling anything.

The order of the assertions stays as it is. First HomeFg, then MajorListFragment, MoocFragment, and finally LoginRegisterActivtiy on 个人. Only the click targeting changes. Whatever overload of AppDriver.click takes an id needs to exist and filter by that id. The test should pin down that each tab click swaps the shown fragment, or opens login for an anonymous user.